Nothing checks what `/evoinfo` does when a species' evolution line leads back into itself. A datapack or addon can define a species that evolves into itself, and walking such a line without an end would hang the command or blow the stack. I want it pinned that such a line stops after one step and prints a sensible entry in both the console text and the player's menu.

`/evoinfo` walks a species' evolutions and prints each step. From the console it prints text lines. For a player it probably opens a menu of sprite items, one per step. A cycle, here the simplest case of a species evolving into itself, is the input most likely to make a walker like that loop forever. The command probably already guards against revisiting a species, but no test pins that. So I'm adding one rather than changing production code. To make the cycle I take Mewtwo's real evolution set from `PokemonSpecies`. I add a `LevelUpEvolution` whose result is parsed from "mewtwo", with an empty requirement set.

The species registry is shared across tests. The injected evolution must come out again in a `finally`, so a failing assertion can't leak a self-loop into other tests. The test should pin three things. The console header reads "Mewtwo  #150   <- you asked". The output then has exactly one "-> Mewtwo … Level up" line, also marked "you asked", and nothing more. For a real player, slot 13 holds a single `cobblesky:pokemon_sprite` named "Mewtwo" with "#150 | Level up". That shows the GUI path ends the line the same way the text path does.